The helper in the messages fragments that runs after a reply is sent, deleted or edited, or after a thread's replies load, is called scrollToMessage. It never scrolls. It only finds the top-level message by id and redraws that row. The misleading name and the comments that say "scroll into view" confuse readers. The name and the descriptions should match what the code really does.

In BaseMessagesFragment, scrollToMessage(messages, id) walks the given list. When a message's getId() equals id, it calls adapter.notifyItemChanged(adapter.getPosition(nextMessage)). Nothing in the loop moves the RecyclerView, so the effect is a row refresh and not a scroll. Its callers pass a threadId after insertReply, removeFromTree, updateInTree or setReplies, and they expect the thread's row to be redrawn so the new reply count or content shows. The name and the comments in DiscussionsFragment ("the view then scrolls to it", "brings discussion 5 into view", "scrolled into view") describe behaviour that does not happen.

I could add a real scroll, but no caller seems to need one. Jumping the list on every remote edit or delete would probably annoy users. So I'm renaming the method to updateMessageItem and keeping the body as it is. Every call site changes: the send, delete and update handlers in the base class, plus the thread-load, send, delete and edit handlers in DiscussionsFragment. The class and inline comments there should say "redraw" instead of "scroll". Other subclasses of BaseMessagesFragment may still call the old name and need a look, since the compiler will flag them. Behaviour is unchanged, so there's nothing new to test. A test that checks notifyItemChanged on the thread's row after a reply event would still pin this down.